The pay screen's button state currently has to be put together by hand at every place that needs it. Nothing turns a chosen payment method into the right set of visible buttons, and nothing can say that a method is unavailable or usable only with a caveat. Given a payment method, the pay screen should show the correct button. Google Pay, Samsung Pay and Yandex Pay each have their own button, and any other method gets a plain "Pay" button. Samsung Pay should be payable only when it is ready on the device.

Today PayAvailability is a plain data class with flags for the first, second, pay and Yandex Pay buttons plus `available`, all false by default, and `isEnabled` simply mirrors `available`. Callers decide which flags to set. That spreads the mapping from PayVariantType to buttons around, and it gives no way to mark an error or warning state. Tests also need a single, reliable way to build the availability for a given method.

I'll add `hasError` and `hasWarning`, both defaulting to false so existing constructions keep compiling. I'll also add a `state` getter that returns `available`, like `isEnabled`, for code that reads it under that name. Then a factory on the companion takes the type and a SamsungPayController. A null type gives the empty default. GOOGLE_PAY and GOOGLE_PAY_MOBIBANK show the first button, SAMSUNG_PAY the second, YANDEX_PAY its own button, and everything else the pay button. All of these are available except Samsung Pay. Samsung Pay is available only when checkStatus reports SpaySdk.SPAY_READY. A failure callback or any other status makes it unavailable and sets `hasError`. I only query the Samsung controller for the Samsung type, so other methods never touch the SDK.

One caveat needs a look: the readiness flag starts as true and only drops if checkStatus calls back before the function returns. I have to check whether that callback is synchronous. Tests should pin down the button for each type, the empty result for null, and that the Samsung button is both unavailable and in error when the device is not ready. The saved-card test uses this factory to seed PayContract.payAvailability.